Feedback reports can reach the server with no position, and the map's recommended stations are silently skipped when no location fix exists yet. We want every feedback report to carry a position and both paths to treat a known fix as a stated requirement.

Today `loadRecommendStations` in MainActivity checks the network, the user token and `userLatLng != null`. When there is no fix it does nothing, and its comment says the first fix will load the stations later. FeedbackActivity's `submitFeedback` likewise puts longitude and latitude into the params only when `BaseApplication.getInstance().getLocation()` is non-null. Both quietly work around a missing fix. The result is feedback without a position, and a skipped load that hides the case where a caller runs too early.

I'm removing the location guard from `loadRecommendStations` and the conditional around the coordinates in `submitFeedback`. Each Javadoc will state that a non-null location is required. The edge case matters: a null `userLatLng` or `getLocation()` will now throw when `.latitude` or `.longitude` is read, not skip. So every caller of both methods still needs a look to confirm a fix is always set before they run, for example when returning from login.

The tests have to set up the same way. FeedbackActivityTest should set the location before the blank-content submission. MainActivityUserTest should call `fix(39.9, 116.4)` before the login result comes back. Those tests then pin down that the server error toast, the finish, and `site_imageView` becoming visible all still happen once a fix is known.